BindPayPhoneFragment does not compile against the current request layer and input widget. It imports rx.RequestObservable, and the verification-code input still registers its watcher through addTextChangedListener. The fragment needs to build again, so that submitting a code and the live form check keep working as they do in the sibling phone and password fragments.

Right now the fragment types the result of RequestHelper.submitSignature as rx.RequestObservable. It passes that to a_2.l, composes bindToLifecycle and subscribes a VerifyCodeSubscriber with tag 1. The same kind of import and typing is being switched in ModifyPhoneFragment, ChangePwdFragment, LoginFragment and the visit fragment. There it moves to io.reactivex.Observable, so the request factories probably return a plain RxJava Observable now. I'll type the local as Observable and leave the chain alone. A raw type matches what the other fragments do. Adding a generic parameter would mean guessing at the payload type, and I should check what a_2.l expects before doing that.

The second problem is the FormTextWatcher registration. phoneCode already uses addTextWatcher. inputCode calls addTextChangedListener, while the siblings call addTextWatcher on their inputCode, so the input view probably only offers addTextWatcher. I'll use addTextWatcher so the shared watcher (index 12) still fires on edits to either field. A test should check that editing either field re-evaluates btnApply's state, and that submitting sends the trimmed code along with mPhone to the tag-1 subscriber.